In OsShutdownThread, the code that sets the BMC power-on and power-off timers compares results against bare numbers. A result of 2 means the timer is disabled and 0 means success, and the code divides milliseconds by 60000 to get minutes. Readers have to rely on a comment to understand these values, and the same magic numbers appear elsewhere in the scheduling code, such as restart cause 1 in ScheduleManager. The goal is to replace these literals with shared named values so the intent is clear and the meanings stay consistent across classes. Behaviour must stay exactly the same.

Right now OsShutdownThread works out the power-on timer as (endTime / 60000) - (nowTime / 60000). It passes dcOffDelay / 60000 to setPowerOffTimer and repeats that division in the information log message. It then checks the return of setPowerOnTimer and setPowerOffTimer against 2, which logs the "disabled" warning, and against 0, where any other value logs the "failed" warning. These meanings live only in a nearby comment. ScheduleManager has the same kind of problem with restartCause == 1 for chassis power control.

I'll use named constants. The BMC result codes belong with the class whose methods return them, so BMC_SET_DISABLE and BMC_SUCCESS go on ConfigurationManager, and RESTART_CAUSE_CHASSIS_CONTROL goes there too. The minute-to-millisecond factor is a general time conversion, so it goes on Utility as SFLONG_TIME_MINUTE_TO_MILLISEC. A private constant inside OsShutdownThread would be quicker, but then ScheduleManager and any other caller would keep their own copies. Where these constants are defined, and whether something similar already exists, still needs a look.

The main risk is changing arithmetic by accident. The divisor must be a long with the value 60000, so that the per-operand truncation in powerOnTime stays the same. A delay of 90,000 ms must still give 1, and anything under 60,000 ms must still give 0. The constants must equal 2 and 0, so the order of the checks (disabled first, then any non-zero as failure) keeps the same branches. I'll keep the existing comment, since it still explains why 2 is handled separately. A test should pin down the minute values for the boundary delays and which warning is logged for results 0, 2 and any other non-zero value.